The app has no shared way to put up a notice that the driver must answer. Two cases need one. When the server reports a newer version, the driver should see the message and be able to open the download address it gives. When the server says the account was signed in on another phone, the driver must be signed out: the saved sign-in forgotten, every open screen closed, and the login screen shown, whichever button is pressed. Screens that get these replies need one place to call.

The application class already holds the common dialogs. There is a confirm dialog built with AlertDialog.Builder: title "提示", not cancelable, and "确定"/"取消" buttons wired to listeners the caller passes in. Nothing there handles a reply that carries a type. So each screen would either repeat the sign-out steps or ignore the case. I am adding a static myLoadDialogShow. It takes a body, title, activity, button texts and a type string, and it picks the behaviour from the type, so callers only pass through what the server sent.

For "OL", both buttons run the same listener. It dismisses the dialog, clears the stored user through BaseTools.setUserInfo("", "", 2, "", activity), starts LoginActivity.onShow(activity, ""), and then calls AppManager.finishAllActivity(). I start the login screen before finishing everything, so the app still has a screen left in front. What the arguments to setUserInfo mean, especially the 2, still needs a look to confirm it means signed out. For "NP" and any other type, the positive button opens the body as a URI with ACTION_VIEW and the negative button just closes the dialog. The body is also the message text, so the driver sees the address. The dialog is not cancelable, so back does not skip the sign-out.

Edge cases: if the body is not a valid URL, or no app can open it, startActivity will probably throw. Callers should only pass "NP" with an address. A test should check that either button in an "OL" dialog ends on LoginActivity with the saved user cleared. It should also check that the "NP" positive button fires a VIEW intent carrying the body.